MySubscriptionActivity does not give its presenter to BaseActivity, which probably now expects each screen to provide one. So the subscription screen either fails to build or falls outside the shared presenter handling. It should supply its injected MySubscriptionPresenter like the other screens.

The activity extends BaseActivity and holds an injected `presenter`, a MySubscriptionPresenter. It implements `destroy()` as an empty body and binds view data such as `planTitle`. Nothing in it answers a `getPresenter()` contract. Other screens and adapters are also being adjusted for Kotlin/Java interop, so BaseActivity probably declares `getPresenter(): BasePresenter<*>` for subclasses to fill in. I still need to confirm whether it is abstract or open, and what the base does with the result.

The simplest fix is to override `getPresenter()` and return the existing injected field typed as `BasePresenter<*>`, importing BasePresenter from the mvp presenters package. I prefer this to wiring the presenter into lifecycle calls by hand in `destroy()`, because that would duplicate whatever the base already does. One edge case: if `presenter` is lateinit and the base calls `getPresenter()` before injection runs, it will throw, so I need to check the order in BaseActivity. A test should check that `getPresenter()` returns the same instance that was injected.